When the flash-sale activity list screen is recreated, for example on rotation, the rebuilt list no longer asks the server for the category it was opened with. After recreation it should request the same category again and show that category's items.

Right now ActivityListFragment takes its category only through the ActivityListFragment(int category) constructor and keeps it in a plain field. When the screen is recreated, the fragment manager rebuilds the fragment reflectively, which probably needs a no-arg constructor. Even if that works, the field falls back to its default, so presenter.putExtra("sku_type", category) sends the wrong value on the next request. To fix this I keep the category in the arguments bundle, which is what the framework saves and restores. I add a public no-arg constructor. The existing constructor calls setArguments(new Bundle()), and I override setArguments so it writes "category" into the bundle unless the bundle already has it. That way a host that passes its own bundle still gets the category stored. In the setup code that runs before onRetry, I read category back from getArguments() so the first request carries it.

There is an edge case. On restore, the no-arg path leaves the field at 0, but the restored bundle already contains "category", so the containsKey guard keeps the saved value. The test opens the list with category 7 and recreates it. It expects two mallSkuList calls, the item shown both times, and "sku_type":7 in the request body.